The download task's background method names its varargs `sUrl`, but the array holds the URL, a target directory and a filename. The misleading name makes the code harder to read. Rename it, and do the same for similar unclear local and parameter names elsewhere, without changing behaviour.

In `doInBackground`, the varargs array is called `sUrl`, yet only index 0 is a URL. Index 1 is the directory path, which is passed to `mkdirs`. Index 2 is the filename. The method returns the path and filename concatenated. Anyone reading `sUrl[1]+sUrl[2]` would reasonably think it joins URL pieces. I'll rename the array to `params`, which is neutral and matches the AsyncTask convention. I considered unpacking each index into a descriptive local instead. That is a bigger edit, and the code already assigns `path` and `filename` locals, so renaming the array is enough.

This is a pure rename. `downloadUrl` is still set from index 0 for `onPostExecute`, and the return value stays as the plain concatenation, with no separator added. It must be applied to every occurrence, including the final return outside the try block. The same cleanup covers `s` and `myTypeface` in the row factory, `s` in the feedback click handler, and the `arg0..arg2` names in `onPageScrolled`. Existing behaviour tests should pass unchanged. A compile check is the main test.